The learning module's adapters and views look up layouts, view ids, colours and drawables through `LearningResources` and not through the module's generated `R` class. This includes the exam category list and the search box. It is inconsistent with normal Android resource access and probably breaks or drifts from what the build generates. Every such lookup should resolve through the module's standard generated resources, and nothing visible should change.

Right now `ExamsCategoryAdapter` imports `com.mirito.learning.LearningResources`. It passes `LearningResources.layout.item_lessons_days` to the `BaseQuickAdapter` constructor. When it binds a row, it sets the category text on `day_tv`. The selected row, the one whose adapter position equals `selectedPosition`, gets white text on `selected_red`. Other rows get `textColor_999` text on white. The other adapters and `SearchView` follow the same pattern for their layouts, ids, colours and drawables. The module's resources are generated under `com.mirito.learning.R`, so the right thing is to point every reference there.

I'm doing a straight swap of the import and the qualifier, with no logic touched. The resource names stay identical: `item_lessons_days`, `day_tv`, `white`, `textColor_999`, `selected_red`. So highlighting behaves the same, including the first category showing as selected before any click, because `selectedPosition` starts at 0. I won't add an alias or keep `LearningResources` as a forwarding shim, since that would keep the indirection I'm trying to remove.

The same edit has to go through `SearchView`, `ExamsPlanAdapter`, `MyStudentsAdapter`, `AddNewPeopleAdapter` and any other file still importing `LearningResources`. I'll search the module so none is left behind. Whether `LearningResources` itself can then be deleted still needs a look.

Verification is mainly that the module compiles with every name resolving in `R`. A UI check should confirm the category list still highlights the selected item correctly. It should also confirm the search view still inflates with its hint colour.